The result callbacks in QueueOptionViewModel (onLoadSuccess, onLoadError, onSubmitError, onCompletionError) each store a companion object in a throwaway local, such as `Resource.Companion companion = Resource.Companion;`, and use it on the next line. This is noise that makes simple state updates harder to read, and the same clutter runs through other view models. The callbacks should call the companion factories inline, with no change in what gets posted to the LiveData.

Right now each callback in QueueOptionViewModel reads the target MutableLiveData into a local, then copies Resource.Companion into a local named companion, and in onLoadSuccess also copies BpQueueOptionVM.Companion into companion2. It then calls failure(it), or success(companion2.fromDto(it)), on those locals. The extra locals add nothing. They are used once, right away, and they only hold a static companion reference. So the fix is to call Resource.Companion.failure(it) and BpQueueOptionVM.Companion.fromDto(it) directly.

In onLoadSuccess I could inline both companions. I'll keep the Resource.Companion local named companion there and only fold away companion2. That keeps the change to that callback small, and it still reads cleanly. I'm also leaving the mutableLiveData local in place in every callback. It names which state is being updated, which is useful. Inlining that too would give long chained lines for no gain. The order of calls stays the same: fromDto still runs before success, and setValue still runs last. So the values and timing of LiveData emissions don't change.

The same pattern shows up in PlacePollViewModel, BranchCounterViewModel, BpViewModel and the small factory helpers, so I'm cleaning those in the same sweep to keep the codebase consistent. This is a pure refactor, so there's no new edge case. Any test should pin down behaviour. A load error, submit error or completion error should each post a failure Resource carrying the same Throwable to its LiveData. A successful load should post success wrapping the result of BpQueueOptionVM.Companion.fromDto(dto). Existing view-model tests, if there are any, should pass unchanged.